The purchase list shows stale state when rows are recycled while scrolling. A purchase with no job images still shows the picture from whichever row last used that view. A row whose feedback is already given can keep blinking because an earlier row started the animation. The chat screen and the feedback form can also open with another purchase's logo when the tapped purchase has no images. Each row and each screen it opens should reflect only its own purchase.

In the adapter's bind method, the image is loaded into holder.Purchase_item with Glide only when getJobimages() is non-null and non-empty. No else branch exists, so a recycled holder keeps the previous row's picture. The feedback view has the same problem. MyJob_Feedback starts animBlink when getIsAlreadyFeedback() is not "true", but nothing stops the blink in the other case. The animation therefore carries over to rows that should be still. The click handlers for chat and feedback set the adapter field logo_img only when images exist. Because that field lives on the adapter and not on the row, it keeps the value from an earlier click on a different row.

Each fix is an else branch that resets the state. For the image I call Glide.with(getActivity()).clear(holder.Purchase_item). This cancels any pending load that could otherwise land late on a row with no images, and it empties the view. I could set a placeholder resource by hand, but that would not cancel a load already in flight. For the blink I call clearAnimation(). For logo_img I set an empty string in both click paths, the chat path and the feedback path. The screens that receive it probably need to handle an empty logo, and I still need to check how they load it.

A test should bind a row with images and then rebind the same holder with a row without images. It should check that the image view is empty and that the blink is not running on an already-reviewed row. It should also check that opening chat or feedback for an imageless purchase passes an empty logo and not a stale one.